The picture code picks a per-source picture table index by switching on the current input source type, but it spells every source type as a bare number (256, 512, 768, 1024, 1280, 1792, 2816) and clears the low byte with a literal mask. Nobody reading it can tell which case is HDMI or DTV without a lookup table, and the same numbers are repeated in the factory, config-group and channel-storage code. I want these written as named input-source types shared across the framework. The mapping from source and video height to index must not change.

In PictureManager, the index lookup starts sourceId at 2816 and, when the source service is bound, sets it to getCurrentInputSource() with the low byte cleared by & ~0xff, so every sub-source of one type reaches the same case. It then switches on that value. 256 gives index 1. 512, 768 and 1280 each map heights 0, 480 or 576, 720 and 1080 to their own run of slots, with 512 also treating 1088 as 1080. 1024 and 1792 share index 0, and 2816 gives 17. Nothing in the code says what any of these numbers mean. Even the comments have to talk about "sources 512, 768 and 1280", which is exactly the readability problem.

The same literals sit in FactoryManager (256 and 512 after masking with 0xFFFFFF00), in AbstractConfigGroup (one table per type from 0 to 0xB00), in NativeChannelInfoListStorageHelper, and in DtvChannelDelegate, which passes 512. So the fix belongs in one shared place, the InputSource group in EnumConstants, with named types (ATV, DTV, COMPONENT, COMPOSITE, HDMI, SCART, SVIDEO, VGA, CUSTOM, ANDROID, UNKNOWN, plus NONE) and a type mask. Every one of those call sites then uses the names. Private constants inside PictureManager would only move the duplication around. A Java enum would force a conversion from the raw int the remote service returns, and it would not fit the int-keyed Hashtable in AbstractConfigGroup. Plain int constants keep the behaviour the same.

The switch puts hard limits on those constants. Case labels must be compile-time constants, so the fields have to be static final ints with constant-expression initializers, not values computed at runtime. They must not collide, or the switch no longer compiles. Each must equal the number it replaces: ATV 256, DTV 512, COMPONENT 768, COMPOSITE 1024, HDMI 1280, SVIDEO 1792, UNKNOWN 2816. The mask has to equal ~0xff, which is also 0xFFFFFF00, so that FactoryManager and PictureManager keep clearing the same bits. I need to check these values against EnumConstants before relying on them.

Two edge cases deserve a careful look even though they are not changing. The default sourceId only ever appears in the log, because a null VideoInfo returns -1 before the switch. The UNKNOWN case is still there for a service that reports that type itself. I will update the comment about the three height-table sources to use the type names, and I will leave the 1088 special case on DTV exactly as it is.

A test should pin the mapping: for each named type and each listed height (with and without progressive scan at 1080), the index must be the same as before. It should also feed in a value with a non-zero low byte, such as 0x0203, and expect the DTV result, and it should expect -1 when the service gives no VideoInfo. A separate small assertion on the constant values would catch any drift from the numbers the native side and the stored config tables expect.